Automatic cloud syncs are supposed to wait while a document is being edited, but the batch editor's save and load, the page editor's save and page reordering each open their "editing" session through a different helper. Each edit should be counted in once and out once, so syncs hold off during edits and resume reliably afterwards.

In BatchEditorHelper the save path sets loading, shows progress, and gets its Executor2 from ComparatorUtils.newExecutor() before handing it to BackgroundTask. BatchEditorActivity uses ComparatorUtils.getExecutor() and PESEditActivity uses createExecutor(). With three factories on a utility class whose name says nothing about editing, I can't easily be sure every path raises and lowers TransferHelper.editCounter the same way. A repeated close could also push the count below the number of open sessions. So I'm making the session class own this: a static begin() raises the count under a lock on editCounter, and close() lowers it at most once. Every caller, including this one, switches to begin(), and the ComparatorUtils import goes away.

In the same file the colour filter step calls AppUtils.applyColorFilter. I'm moving it to AppUtils2Kt.applyColorFilter with the same arguments, which the camera screen also uses now. I still need to check that BackgroundTask and the task's completion path close the session on failure too, not only on success. Tests should show that the count returns to zero after a batch save and after a failed one, that a second close leaves it unchanged, and that an automatic sync waits while a session is open.